The popup classes, starting with SeckillCouponPopup, call their popup base class through unreadable names like int__3, int__6, do__3, if__6, for__7, for__6 and else__4. This makes it hard to tell what each override or call does, and hard to maintain. These popups should use the base class's descriptive API names so the view lookup, dismissal, content creation and show/dismiss animations read clearly. Behavior must not change.

SeckillCouponPopup extends BasePopupWindow. In its constructor it looks up close, content, icon, status and reason through int__3, and it dismisses through int__6. It overrides do__3 to inflate popup_seckill_coupon via for__6, and it overrides if__6 and for__7 to return else__4(true) and else__4(false). From context these are view lookup, dismiss, content-view creation, and the show and dismiss scale animations. I intend to use findViewById, dismissPopup, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation and getDefaultScaleAnimation.

Since these are overrides, every subclass has to move together, or @Override stops compiling. The same applies to TbkAuthPopup, MemusPopup, MemusPopup2, LGWinLotPopup and the others. Those classes also use the RecyclerArrayAdapter and BaseViewHolder names (do__17, do__12, do__8, do__5, int__2) and this__2 for the context, so they get the same renaming. I still need to check that the base class declares these exact names with matching visibility and return types. The protected animation hooks must stay protected.

A wrapper or alias layer is not worth it: it would keep both names alive for no gain. The status == 2 background logic is untouched. The test is a clean build, plus checking that each popup still inflates its layout, scales in and out, and dismisses on close.